The main screen tests leave several everyday behaviours unchecked. Nothing covers the drawer's "Share with friends" entry, the login prompt a guest sees in the drawer header, the search action in the toolbar, or the rule that pressing back once only warns ("Press again to close FirstKut") and a second press closes the screen. The test that applies a list's sort filter also never checks that this choice stays out of the separate tertiary preference. Any of these could break without a failing test. I want the suite extended so each of these behaviours is pinned down.

The main screen test class already covers loading the sections, choosing a sort filter from the dialog, and the rating alert interval. When a filter is applied, the test asserts that its decoded filter id is stored as the secondary preference in PrefsStore. It says nothing about the tertiary preference. The drawer's items, the guest login header, the toolbar search action and the back button are not covered at all, so a regression in any of them would go unnoticed.

For the filter test, I add one assertion that `getTertiary()` is still the empty string after a list's sort order is chosen. The tertiary slot probably holds some other sort state, so this keeps the two apart. The drawer needs a new test. I start the activity and wait until `recyclerNavMenuItem` has five children, because the adapter may fill asynchronously. Then I check that the fifth row's `drawer_itemName` reads "Share with friends" and click its `relMain`. The shadow should then record an `ACTION_SEND` intent whose `EXTRA_TEXT` ends with "details?id=com.lordenix". I check only the suffix so the test doesn't depend on the exact host or prefix of the store link.

In the same test, a fresh start is a guest session, probably because no login is stored, so I assert that `lin_login_header` is visible. Clicking `btn_login` should start SocialLoginActivity. For search I use `clickMenuItem(R.id.action_search)` on the shadow and expect SearchActivity. Each check reads `getNextStartedActivity()` once, because that call consumes the started intents in order. I compare class names rather than whole intents to keep the checks loose.

The back behaviour gets its own test. After the first `onBackPressed`, ShadowToast's latest text should be "Press again to close FirstKut" and the activity should not be finishing. After an immediate second press it should be finishing. The test does not cover the timeout after which the first press expires; it only relies on two presses in quick succession. I need to import SearchActivity, SocialLoginActivity and ShadowToast. Nothing outside the test file has to change, but whether the drawer order and texts match these assertions still needs a look against the adapter.